When mission progress is recorded just as a mission's period rolls over, the progress read and the progress written can land under different period windows. The new window can end up seeded with progress from the old one, or the update can be saved to the wrong window. Each progress update should read and write under the same period window.

Right now the progress-recording path calls getState(def, scopeId). That method computes storageId(def) internally to build the cache key. Later, after progress, level and completion are worked out, the same path calls storageId(def) a second time to build the key for cache.put. storageId is probably derived from the current time for periodic missions. So if the period boundary falls between those two calls, the read uses the old window and the write uses the new one. The new window then starts with carried-over progress.

I'll have getState take the storageId as a parameter and compute it once at the top of the recording method, reusing that value for both the lookup and the cache.put. I considered computing it twice and comparing, but that just adds a retry with no benefit.

The read-only query path calls storageId(def) inline and passes it in, which keeps its behavior unchanged. The subsequent persistence call probably also depends on the storageId, so it should use the captured value too; I need to check that.

A test should use a controllable clock that advances past a period boundary between the read and the write. It should assert that the new window stays empty and the old window receives the update.